On a chat user's profile, the Message button cannot start a conversation with the viewed user yet. A thread with someone needs both people to exist on the chat service, and today nothing in the app puts them there. The chat repository facade can read the signed-in chat user, look up another user's chat identity, and report the server environment. It cannot register users with the chat service. The facade needs a way to create or update a set of chat users (guardians, staff, students) on the chat service. It must report plainly whether the service took them, so the thread flow can go on or stop.

The facade, ChatRepositoryFacade, currently offers readFirst and invoke() for the signed-in user through GetChatUserUseCase. It offers invoke(userId), which reads audience metadata through ChatUserApi and emits a ChatUserIdentity on a successful response, and it offers getEnvironment. There is no write path. ChatUserApi is gaining an upsertUsers PUT that takes a ChatUpsertUserBody and returns Response<Unit>. The thread-creation flow behind the profile's Message button (ChatUserSyncUseCase, called from UserMetadataViewModel.createThread) probably needs the facade to expose it in terms of domain objects. The facade already holds chatUserApi, so the method belongs here, not on a new class.

I'll add fetchByList(users: List<ChannelResult>), which returns ChatUserResult. Each user maps to a ChatUpsertUserDTO:
- id and name carry over directly;
- locale becomes language;
- avatar becomes image;
- the role name goes in MetadataDTO;
- clientIds holds the user's own clientId.

A Guardian also has wardClientIds. Those belong in the list too, so the guardian is visible in their wards' clients; I'll join them onto the user's own clientId and drop duplicates. The result type mirrors the existing ChatUserResult shapes: ChatUserLoaded(Unit) on a successful response, and ChatUserError(NoResultError) when the response fails or the call throws. I return an error rather than rethrow because the caller simply stops when a step fails and nothing opens.

Edge cases: a guardian whose wards share their client must not list that client twice. An empty list still sends a body, and I'll leave that to the service. The test builds a view model with the real facade against the fake platform server and taps Message on a staff profile. It should check that the teacher's name lands in the server's chat users and that a channel appears in client 101 with both the guardian and the teacher as members.